The message screen hard-codes raw integer literals wherever it needs a string, colour or drawable: filter button styling, the vacancy and filter arrows, the empty-search text, the filter count label and the mida-ren hint. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, once the generated resource table shifts after any resource is added or removed. I want every such lookup in this screen, and in the related chat, close-job and notes screens, to refer to its resource by name. What users see should stay exactly as it is.

Today MessageFragment passes bare numbers such as 2131624617, 2131165366 and 2131034261 to getString, setBackgroundResource, ContextCompat.getColor and setCompoundDrawablesWithIntrinsicBounds. They work only while they happen to match the current build's generated IDs. Nothing ties them to a resource name, so a reviewer cannot tell that setFilterButtonStyle switches between an "off" and an "on" filter background and text colour, or that updateVacancyDrawable compares the vacancy label with the "all jobs" string. Any change to the resource set can renumber them with no compile error.

The cause is that these call sites bypass the generated R class. The fix is to import com.lanvavio.zenvovan.R and replace each literal with its named constant. I'll use R.string.message_menu_search_empty, message_all_jobs, message_mida_ren_hint, message_filter_count and message_filter. For colours I'll use R.color.text_filter_off, text_filter_on and color_gray6. For drawables I'll use R.drawable.bg_filter_button_off, bg_filter_button_on, icon_arrow_up_red and icon_arrow_down_red. I could pull the numbers into named Kotlin constants instead, since they repeat, but that keeps the same fragility behind a nicer label. Only R references stay correct when the resource table changes, and they let lint and the compiler catch a resource that has been deleted.

The main risk is mapping a number to the wrong name. Several literals repeat, so each must resolve to the same resource everywhere. 2131034261 is the unselected or default text colour: it appears in setFilterButtonStyle, the vacancy-label setup, the filter label reset and the other screens. 2131034166 is the bold "active" filter colour. 2131165536 and 2131165534 are the up and down arrows, used both in updateVacancyDrawable and in the filter drawable update. I'll check each name against the resource files rather than guessing from context. The format strings also need care. The empty-search text takes s.toString(), the mida-ren hint takes midaRenCount, and the filter label takes count. The named strings must have matching placeholders, or getString will format them wrongly at runtime. The comparison of binding.textVacancies.text with the all-jobs string keeps its logic; only the way the string is looked up changes.

The same pattern exists elsewhere and should change together so the project stays consistent. CloseJobReasonFragment uses raw IDs for its thank-message hint and the day-count selected and unselected styling. MessageAdapter uses them for the reply prefix and the resume card colours and icons. ViewNotesViewHolder uses them for note text colours, and MessagesActivity for the resume-deleted toast. Each needs the R import and named references. The drawables that are not shared, such as the close-job day-count backgrounds and the heart and question icons, get their own names.

Existing calls like setDefaultArrow and the isVisible checks stay as they are, because they never took raw IDs. In these files I only touch resource lookups, and logic stays the same.

A test should show that behaviour did not move. setFilterButtonStyle with 0 and 1 should apply the off and on backgrounds and colours. The filter label should show the count string in bold when count is above zero, and the plain label otherwise. The vacancy and filter arrows should flip between up and down with menu visibility. An empty search should render the empty text containing the query. A Robolectric or UI test comparing resolved resources is enough, together with a clean lint run with no unresolved resource references.